The card groups screen can crash or misbehave when the server reports success but sends no card group list. Today such an answer is treated as usable data. It should be treated like a failed response, so the screen falls back the same way it does for any other failed answer.

Right now setData() discards normalEntity, rDownEntity or rUpEntity only when getSucceed() is not 1. An entity that reports success but whose getCardgroups() is null survives that check. The later steps merge each entity's card group list into what gets displayed. The comment I'm adding says they add that list, so a null list there probably causes a NullPointerException or an empty merge. The simplest fix is to widen the existing guard to also null out the entity when getCardgroups() is null. That sends a listless answer down the same failure path as an unsuccessful one. I could instead add null checks at each merge site, but that would spread the check around and leave half-valid entities in play.

The normal-only comment says that mode shows normalEntity even when it is null. That path already handles null, so it should absorb the new case without changes. Other callers of getCardgroups() probably need a look too. A test should feed a succeed=1 entity with a null list for each of the three slots and check that setData() behaves as it does for a failed response, without throwing.